The dialog classes look up their layouts, views and styles through several different resource holders: ResourceIds from io.agora.openlive, R2 in several nested forms, and AppResourceIds. That mix ties the dialogs to packages outside the app and is inconsistent. DeleteDialog and the other dialogs should resolve everything through the app's own generated R class, com.telritix.metu.R, so they build against one resource source.

DeleteDialog inflates dialog_delete and finds ll_dialog, dialog_button_start and dialog_button_end through io.agora.openlive.ResourceIds. Its siblings use io.agora.openlive.ResourceIds, com.belrivex.dorvolio.dorvolio.R2 or com.belrivex.dorvolio.common.AppResourceIds, with lookup styles that differ from each other: R2.layout and R2.id in one place, R2.LayoutRes, R2.IdRes and R2.StyleRes in another, AppResourceIds.Layout and AppResourceIds.Id in a third. It is unclear why these holders exist in separate packages. What matters is that each dialog depends on something other than the app's generated R. I want every dialog to import com.telritix.metu.R and use the standard R.layout, R.id and R.style names. Keeping some indirection layer would leave the inconsistency in place.

For this file, the change is the import plus four references. The behaviour stays the same: the dialog is still non-cancelable, has a transparent background, and routes both buttons through onClick. The same swap is needed in DeleteAlbumDialog, ConfirmDialog, FreeCallDialog, HelperDialog and DownWafaDialog, where the style in the constructor also changes. Other users of the old holders still need a look. The layout and id names have to exist in the app's resources. A test should inflate each dialog and confirm its buttons are found and not null.